The splash screen misbehaves in two situations. If the user leaves the app while the splash is counting down, the app probably jumps to the main screen in the background, or the splash gets stuck and never moves on. If the user refuses the phone-state permission, the splash probably stays put instead of continuing. In both cases the splash should end up on the main screen. It should wait while it is out of sight, then continue once it is back in front, or continue straight away after a refusal.

The splash path in SplashActivity for a returning user (isFirst set to false) probably works like this. It asks for READ_PHONE_STATE, then posts a delayed jump to MainActivity on the main looper. That delayed jump probably fires whether or not the activity is still in front, so leaving mid-countdown can launch MainActivity behind the user's back or finish a hidden splash. The refusal branch of the permission callback probably does nothing, which leaves the user on the splash.

My plan is to tie the pending jump to the lifecycle. I cancel it when the activity stops and post it again, or jump at once if the delay has already run out, when the activity comes back. Checking isFinishing or a visibility flag inside the runnable alone would drop the jump, and the splash would never move on after a resume. The permission result handler has to continue in both the granted and the denied branch. Granted should still run whatever setup it does now. I still need to check whether the skip button's jumpRlOnClick uses the same path, so that no second MainActivity launch can happen after a resume.

The test goes in AppStartTest. After setup, pause and stop, then idle the main looper for five seconds. The activity must not be finishing and must have started nothing. After restart and resume, MainActivity must be started. Separately, with READ_PHONE_STATE denied on the shadow application, answering the permission request with false must still start MainActivity.